After each record-folder load, the swipe-to-refresh listener is rebuilt as an anonymous object inside the load callback, so it holds onto that callback. Swiping should still start a full folder reload, but the listener should depend only on the activity.

Right now, when the folder list finishes loading, the code finds `refresher` and sets a fresh anonymous `SwipeRefreshLayout.OnRefreshListener` whose `onRefresh` calls `loadRecordFolders()`. This code sits inside another anonymous callback, since it reaches the activity through `AppXMyRecordsUserFolder.this`. The listener therefore captures that enclosing callback along with the activity. Because every swipe starts a reload that installs yet another listener, each refresh probably keeps the last load callback reachable through the refresh layout.

I'd rather hand in a small named listener that is built from the activity alone and calls `loadRecordFolders()` on it. That keeps the behaviour, and the listener stops holding any load-time state. I still need to check that this class exists in the file and that it can reach `loadRecordFolders`. A test should check that one swipe calls `loadRecordFolders` exactly once on the right activity, and that repeated reloads still leave a working refresh listener.